The menu and order-type runnables do their null checks through helper calls on a class named `ap.l_2`, with methods named `f`, `e` and `n`. Nobody can tell from the call site what they check or what they throw. When a menu task runs before `binding`, `menuPresenter` or `sliderPresenter` is set, the crash is hard to trace back to that check. I want these checks to use the standard, self-describing Kotlin runtime checks. The same names and messages should appear, and the control flow and on-screen behaviour should stay as they are.

`MenuTotalsTask.run` has two branches. Case 0 fills the totals label. If the cart has items it asks the presenter for a total. If the cart is empty it shows a formatted 0.0, using a different text for Arabic. The default branch hides the shimmer placeholders, shows the tabs and then the sliders. Before touching the fragment, each branch calls `ap.l_2.f(fragment, "this$0")`. Each time a `binding`, `menuPresenter` or `sliderPresenter` field turns out to be null, it calls `ap.l_2.n("<name>")` followed by `throw null`. Where a value is read off an object, as with `sliderPresenter.sliders`, it calls `ap.l_2.e(value, "sliderPresenter.sliders")`. The name `ap.l_2` and its one-letter methods are unclear. A reader has to open that class to learn that these are a parameter null check, an expression null check and an "uninitialized property" throw.

The cause of the confusion is only in naming. The logic itself is fine. The call shapes and their string arguments line up one-to-one with the Kotlin runtime's `Intrinsics`. `f` matches `checkNotNullParameter`, `e` matches `checkNotNullExpressionValue`, and `n` matches `throwUninitializedPropertyAccessException`. So I will call `kotlin.jvm.internal.Intrinsics` directly with the same arguments. I will write the fully qualified name at each call rather than add an import. That keeps every call site unambiguous and avoids clashing with anything else imported in these files. Another option is to keep `ap.l_2` and just rename its methods, but that keeps a private copy of checks that the standard library already provides. Yet another option is to inline hand-written `if (x == null) throw ...` blocks, which would change exception types and messages for no gain.

The behaviour that must hold is exception type and message. Calling the Intrinsics methods directly should probably produce the same exception types the helper produced, but I still need to check the helper's bodies to be sure nothing differs, such as the exception class or message format. Every string argument stays identical: "this$0", "binding", "menuPresenter", "sliderPresenter" and "sliderPresenter.sliders". I keep the trailing `throw null;` after each `throwUninitializedPropertyAccessException` call. The method's signature returns void, so the Java compiler still needs that statement to see that the branch ends. In practice it is never reached.

Edge cases to consider are the paths that actually throw. With an empty cart, only `binding` is checked. With a non-empty cart, `menuPresenter` is checked after `binding`. In the default branch the `binding` null checks are nested many levels deep, and `sliderPresenter` is checked last. The order of these checks does not change, so the first missing field reported stays the same as today. The successful paths never reach any of the replaced calls except the two leading checks and the `sliders` check. On those paths the check passes and the text or visibility is set exactly as before.

The same substitution is needed in the sibling runnables: `MenuFragmentLoadTask`, `MenuDispatchTask`, `OrderTypeSelectionRunnable`, and probably other callers. After that I should search the project for any remaining `ap.l_2` references before deciding whether that class can go. The Kotlin standard library has to be on the compile classpath for these files. It probably is already, but the build configuration still needs a look.

A test should run `MenuTotalsTask` in both modes with a fragment whose `binding` is null. It should expect an uninitialized-property exception whose message names "binding". A second case should have `binding` set, a non-empty cart and a null `menuPresenter`, and expect the message to name "menuPresenter". A final case should have everything set and confirm that the totals label gets the expected text for both the empty-cart and the non-empty-cart paths.